Activities name their requests to MainService with bare integers such as 402 for the For You list, and then match the same number again in the refresh switch. Nothing ties the number that is sent to the number that is handled, so a typo or a renumbered id fails silently. Requests need one shared, readable name per task type, used on both sides.

Right now ForYouListActivity builds a Task with the literal 402 and then checks for case 402 when refresh runs. It depends on param[0] carrying that same id back. The number says nothing about what it means, and the same kind of pairing shows up in other activities too: 104, 108, 403, 501/502 and 600–603. A comment in one of them already warns that the id "must match the case in refresh", which shows how fragile this is. I'm adding named int constants in a TaskType class in the logic package, next to Task. They have to stay compile-time constants, because Java only accepts those as switch case labels. Switching to an enum would instead mean changing Task's constructor, MainService, and the Integer cast on param[0], which is a much larger change.

Each constant must keep its current numeric value, because MainService probably dispatches on these same numbers, and that dispatch still needs a look. The refresh branch for the list, meaning the header/footer completion and pageIndex handling, stays as it is. A test should check that each TaskType value equals the old literal, and that the list still loads and refreshes.